v2 URL pattern refinement breaks on sites with more than twenty URLs. For example, a site with many news pages, a few sports and weather pages and a bare /news URL ends up with a pattern tree whose origin counts and origin links do not agree with v2's own count checks. The regrouping pass should produce a tree where each merged pattern carries the right origins, counts and links. For the example above that means a root of 34 and a //news node of 26 above //news/[0-9]+.html with 20. Refinement output is only trustworthy if the tree stays consistent after regrouping.

When the builder regroups the children of a node, it merges origins from one pattern into another in several places, and each place copies only counts. In the rearranged-merge branch, each origin is added to correspondingChild with addOrigins(key, count), and countOrigins is bumped by hand. moveOriginsTo does the same thing, and its comment says outright that parent and child links of the origins are not copied. After a merge, the surviving pattern has the right number of origins, but those origins lose the links that tie them to their parents and children. v2's count checks then have nothing consistent to walk.

The non-leaf pass, which the new test says runs above 20 child origins, has two more problems. First, pat_new comes out of a temporary tree, so the origins in its originsMap are linked to that temporary root rather than to the real tree. Yet pat_new keeps that map. Second, when an origin is found under another child than urlPatExisting, moveOriginsCorrespondingFullScaleV2 moves just that one origin. The rest of that child and its subtree stay where they are as a sibling. So one logical group ends up split across two children.

My fix makes moveOriginsTo carry the links. It will fetch the destination's entry via addOrigins(key, 0) and merge the source OriginsInfo into it, while still adding the count to countOrigins. The comment changes to match. The rearranged-merge branch then simply calls moveOriginsTo rather than keeping its own count-only copy.

In the non-leaf pass I stop trusting the temporary tree's origins. I take pat_new's map aside, give pat_new a fresh empty TreeMap, and reset countOrigins to 0. Then for each origin in the old map I find the real pat_child it corresponds to. That child's origins, with their links, move into pat_new, and its grandchildren move under pat_new with moveChildrenTo as before. For the other-child case I treat patChildForOrigin the same way. Rather than moving one origin, I move all of its origins and its subtree into urlPatExisting and queue it for removal. I could instead patch the links inside the temporary origins, but they point at a root that is thrown away. Taking the real children's entries is both simpler and correct.

The main edge case is several origins that resolve to the same child. Without a guard, that child's origins would be added to the destination more than once and the count would inflate. I use the return value of to_be_deleted1.put as the guard: only the first time a child is queued do its origins move. That also means the put has to happen before the move, not at the end of the loop body as it does now. In the other-child case the subtree move sits under the same guard. In the non-leaf loop, moveChildrenTo stays outside the guard, where it is today. moveOriginsTo still leaves the source untouched, which is fine because every source is queued in to_be_deleted1 for removal once iteration ends.

The test should run v2 on a site of 34 URLs built so that the root has more than twenty child origins. It should include extra numbered news pages, sports and weather pages, and repeated bare /news URLs. It should then assert the exact RESULT tree. The root should be 34, and //news should be 26 with 6 coming from the leaf /news merge. //news/[0-9]+.html should be 20. The point is that the tree passes v2's count checks, which pins down both the counts and the links.